The badge preview layout no longer builds. It refers to view-binding fields that its layout no longer has: the old title, detail, image and background names. Its Glide options also call two methods whose names are unclear and do not exist in the current API. Until this is fixed, feeds that show a badge card cannot be compiled or shown. The card should bind against the current layout again and keep its behaviour: title hiding, image slots by sequence number, the stars view visibility, the background colour, and Glide disk caching with a 45‑minute timeout.

Right now `bindContent` passes `binding.titleText`, `titleDetail`, `titleImage` and `titleLayout` to `FeedHelper.setFeedTitle`. It clears `firstImage`, `secondImage` and `thirdImage`, and it colours `backgroundView`. None of these match the binding that the layout now generates, whose ids are `titleTv`, `subtitleTv`, `instructionTv`, `descriptionTv`, `ivBadge`, `ivStars`, `ivRays` and `rootLayout`. The `RequestOptions` chain also uses `DiskCacheStrategy.d` and a method `.y(...)`, and the purpose of both is unclear from their names. The comment above them spells out the intent: 45 minutes as 2,700,000 ms, with the override making Glide decode at the computed display size. That maps to `timeout(...)` and a named disk cache strategy.

I will rename the views at their use sites rather than rename the layout ids back. Other code is already moving to the new naming, so restoring the old ids would split the two apart again. The slot mapping stays positional. Sequence 0 goes to `ivBadge`, which gets its layout height set to `imageSize.y`. Sequence 1 goes to `ivStars` and sets `multiContent`. Every other sequence number goes to `ivRays`. For the disk cache I pick `DiskCacheStrategy.RESOURCE`. The request overrides to a fixed display size, so caching the decoded and resized resource is what saves work on the next bind. Caching only the source data would repeat the decode each time. The timeout value stays exactly as the `TimeUnit` conversion computes it.

The call to `setFeedTitle` now passes four views that look like text views in place of the old text, detail, image and layout mix. I still need to check that `FeedHelper.setFeedTitle` accepts them in that order and fills each one as intended. It probably changes alongside this, but a wrong order would compile and still put text in the wrong place. The layout XML also needs a look, to confirm that `ivBadge` sits in a `ConstraintLayout`, because the cast to `ConstraintLayout.LayoutParams` would fail at runtime otherwise. I also want to confirm that `rootLayout` is the view meant to carry the card colour and not an outer wrapper.

The behaviour should carry over unchanged. `hideTitle` toggles `titleTv` between GONE and VISIBLE. All three image views are cleared with `setImageResource(0)` before loading. `ivStars` becomes VISIBLE only when some resource has sequence number 1. A blank `FeedBgRefColor` falls back to `Color.LTGRAY`, while text that cannot be parsed still makes `Color.parseColor` throw `IllegalArgumentException`, as the comment notes. Several resources that land in the same slot still load into the same view one after another. That is existing behaviour and I leave it as it is.

A test should bind content with a resource at sequence 1 and check that `ivStars` is VISIBLE. It should bind without one and check GONE. It should check that a blank colour gives LTGRAY on `rootLayout`, that `hideTitle` hides `titleTv`, and that `ivBadge` gets height `imageSize.y`. A check on the built `RequestOptions` should pin the RESOURCE strategy, a timeout of 2,700,000, and the override size.